The Robolectric test helpers for following a started screen are duplicated. MainTestCase and ChatTestCase each have their own `next(from, type)`, and the two disagree: one returns the ActivityController, the other returns the activity itself. There should be one shared helper that every test case can use, with a single return type.

Today, MainTestCase's `next` reads the next started intent from the shadow of `from` and asserts that its component class name equals `type`. It then builds and sets up that activity and returns the ActivityController. ChatTestCase has an almost identical copy that calls `.get()` and returns the activity. Both classes extend AppTestCase, so the natural home for one version is there. I keep the controller-returning form because it is the more general one: callers that only need the activity can call `.get()`, and the ones that need lifecycle control keep it. Moving the activity-returning version up instead would force MainTestCase's callers to lose access to the controller.

So `next` moves into AppTestCase along with its imports: assertEquals, Activity, Intent, Robolectric and ActivityController. MainTestCase then drops those imports except the ones it still uses, and ChatTestCase loses its copy and its now-unused imports. Every chat test call site has to append `.get()`, in ChatActivityTest and ChatHistoryActivityTest. The helper's behaviour doesn't change, so the existing tests compiling and passing is enough to confirm it.